In the crash handler's uncaughtException, the parameter and local names `th` and `edit` are terse and read poorly. Rename them to clear, descriptive names, in line with the naming cleanup going on elsewhere in the app. Crash reporting must keep working exactly as it does now.

Right now uncaughtException takes the throwable as `th`, prints its stack trace, and opens the default SharedPreferences editor as `edit`. It then sets "isCrashed" to true, stores the throwable's message under "message", logs that message, commits, and calls System.exit(1). The name `edit` is easy to mistake for the edit() method it came from, and `th` says little about what it holds. I'm renaming them to `throwable` and `editor`, which match the parameter and editor naming used across the codebase. This is the same kind of rename happening in the main activity, the crash report request, the URL launcher and the notification receiver.

Behaviour must not change. The keys "isCrashed" and "message" have to stay exactly as they are, because the main activity reads both on its next start to send a crash report. The log tag also stays the same. I keep the synchronous commit() and the exit code as they are. Since these are plain local renames with no external callers, nothing else in this file needs to change. A test should check that after an uncaught exception, "isCrashed" is true and "message" holds the throwable's message.